The OLE presenter view model no longer compiles against the current workbook data model. Workbook, Sheet and ChartData now expose values such as the editable flag, the active sheet, the freeze row and column counts and the chart type only through getter functions, not as properties. This view model still reads them with property syntax, so the build fails. It should read them the way the model now exposes them. Behaviour must not change: the editable flag, the chart type passed to the OLE menu, and the freeze-pane result all stay the same.

Today this view model reads model values with property syntax. The editable-state override returns workbook.isEditable. The OLE menu setup passes (oleObject as ChartData).chartType when the object type is 1. currentSheet is a computed property that returns workbook.activeSheet. getFreezedPane compares currentSheet?.freezeColumns and currentSheet?.freezeRows against zero to pick 0, COLUMN_FREEZED or ROW_FREEZED. The model classes now declare these values as explicit getter functions (getActiveSheet(), getFreezeRows(), getFreezeColumns(), getChartType(), isEditable()). Kotlin does not turn a Kotlin getX() function into a property, so every one of these reads fails to resolve.

I could add extension properties or put properties back on the model so callers stay as they are. I would rather call the getter functions directly. The same switch is probably happening at other call sites in the project: the client-first action handler now calls getMaxPermittedCols(), getDataObject(), getStyleName() and getAssociatedName(), and UserPresence calls getActiveSheet(). Following that keeps one access style and avoids a second, parallel API on the model. The other places in this file that read model values by property, such as oleObject.type, subtype and macros on Button, should probably still be checked against the current model.

The semantics must stay exactly the same. With a null active sheet, currentSheet?.getFreezeRows() == 0 is still false, so getFreezedPane falls through as before. currentSheet still asks the workbook for the active sheet on every access. The if/else structure of getFreezedPane stays as it is. A test should check getFreezedPane for the count combinations the code branches on, including a null active sheet. It should also check that a chart-type OLE object passes its chart type to the menu input, and that isEditable returns the workbook's value.